The nickname editing screen gets two things wrong. When the server refuses a new nickname, the app still shows "昵称修改成功" even though nothing is saved and the screen stays open, so the user is told it worked when it did not. When someone pastes text that takes the nickname past the 240-character limit, the text is cut down, but the cursor lands in the wrong place and may even break the screen. A refusal should read as a failure. A paste past the limit should leave exactly 240 characters, with the cursor at the end and the counter showing 240.

In the submit response handler, the state from `AddOrDelAddressBeans` decides whether the nickname is stored in preferences and the screen finishes. The success toast, though, sits outside that `if`, so it shows for any state. The fix is to move the success toast into the "true" branch and add an else branch that shows "昵称修改失败". The progress dialog dismissal after it stays as it is. A test should submit a nickname the server refuses (probably blank input like spaces) and check three things: the latest toast is the failure text, the activity is not finishing, and the stored "nick" preference is unchanged.

The paste bug is in the `TextWatcher`. Past 240 characters it deletes the character before the cursor with `s.delete`. That delete fires the same watcher again, so the nested calls keep trimming until the text is back at the limit. Each nested call also reassigns the shared `selectionStart`/`selectionEnd` fields. When control returns to the outer call, `tempSelection = selectionEnd` reads whatever a nested call left behind, not the cursor after the trim, and `setSelection` can receive a stale or out-of-range value. Reading `nick.getSelectionEnd()` right after the delete gives the real cursor position. I'll also update the comment to explain the re-entrancy.

I considered replacing the watcher with a length filter. That is a bigger behaviour change, and the counter update probably relies on this watcher, so the smaller fix fits better. A test should fill 238 characters, put the cursor at the end, paste five characters from the clipboard, and check length 240, selection end 240, and a counter of "240".